Backend and file-server addresses are hardcoded as literal strings in several places: the default Retrofit base URL, the imprint page, the plug-type icon images and the countries list. They also disagree with one another on host and path. Moving to another server, or building for a different environment, means hunting through the code. Each of these addresses should come from one configurable place in the app's resources.

Right now `getRetrofit(context)` lazily builds the shared Retrofit with a hardcoded base URL, and only the UserGrid token URL is taken from string resources. I want the base URL read from `R.string.backendServiceUrl`, with the same treatment for the imprint, plug-icon and countries URLs at their call sites. Resources are the obvious fit. The token URL already works this way, the value differs per build, and every caller has a Context. The plug icon needs a format argument, so that resource has to take the type name as a placeholder.

Two other things in this file have to follow changes elsewhere. The `OAuth2ClientAuthInterceptor` parameter is now named `identityServiceUrl`, so the call must use that name. `GsonManager` exposes `gson` as a property rather than `getGson()`. The base URL resource must end with a slash, because Retrofit needs it and relative paths like "version" are appended to it. Callers that concatenate onto it, such as a backend reachability check, depend on the same thing. I probably need to check every build flavour for the new strings. A test should pin down that the default Retrofit's base URL equals the resource value and that repeated calls return the same cached instance.